The air-conditioning curve loader in TabAnalysisViewModel takes parameters named just "type" and "option". They don't say which is the device type and which is the time type for the chart request. Rename them so callers and maintainers can tell them apart and don't pass them in the wrong order.

Right now getAirConditioningHistoryData(ChartListItem, int type, String option) hands type and option directly to NetManager.getAirConditioningHistoryData. They go in after the plant uid, device SN, cluster number and group number, and before the day time taken from chartListItem.getCurTime(). The names tell a reader nothing. "type" is really the chart's device type and "option" is the chart's time type. With an int and a String next to each other, it is easy to mix up their meaning at a call site.

I'll rename them to chartDeviceType and chartTimeType. I'll keep their types and their order in the method signature, and the NetManager call keeps the same argument order, so behaviour stays identical and callers need no change. I'm not adding a wrapper type or an enum, because that would reach into NetManager and every caller for what is only a readability fix. Nothing new needs testing. A compile check is enough, though the NetManager parameter names are probably worth a look for consistency.